The binding classes recognise the view-model variable by the bare number 63, and list rows recognise the item variable by 1. These literals are copied across many fragment and activity bindings, and readers can't tell what they mean. If the id ever changes, every copy has to be found by hand. Bindings should refer to these variables by a single named, shared definition instead.

Right now this attendance binding's setVariable checks variableId == 63, stores the AttendanceViewModel, passes the same 63 to mAbsences.bindVariable, and returns whether the id was 63. The same literal sits in the check-in, notifications, survey, student-support, beta-tester, contacts and timetable-search bindings, and in ViewModelBinding. ViewModelBinding also compares against 1 for the list item. Nothing ties these numbers to their meaning. A typo in one place would silently stop that screen from binding its view model, because setVariable would just return false.

I'll reference a named constant, BaseFragment.VIEW_MODEL, wherever 63 appears, both in the guard and in the bindVariable or setVariable calls on adapters, so the fragment and its list rows stay in agreement. In ViewModelBinding, the item id becomes BuddyListAdapter.ITEM. The constants need to keep the values 63 and 1 so nothing that passes ids changes behaviour. This is probably the fragment that sets them, which I still need to check. A test should confirm that setVariable with the view-model id still accepts the model and forwards it to the adapter, and that any other id returns false.